The following-users screen and its sibling artist-search fragments declare their fields and locals with unclear short type names and helpers whose purpose cannot be read from the code: the lazily built adapter, the view-model holder argument, the observed live data, the lifecycle owner and the list copy. Even a bitmap utility class is pulled in just to create a lazy holder. This makes the fragments hard to review and change safely. The code should instead use the well-known Kotlin and AndroidX types and helpers, so that the screen's behaviour is unchanged but plainly readable.

Right now FollowingFragment keeps its adapter in a field typed zh.j_2, built from AdapterFactory.secondaryAdapter. Every use goes through getValue() and casts to SocialUserAdapter. The constructor wraps a ParametersHolder in a holder from BitmapUtils.lazy, typed zh.d_2. That holder goes into three providers, and those are passed with mi.u_2.a(SocialViewModel.class) to com.bumptech.glide.d_2.v to produce the view model. When the user list arrives and is not empty, the items are replaced with ai.n_2.J0(list) and the adapter is told to rebind everything. In onViewCreated, usersLiveData and errorLiveData are held as h0_2 and observed against an m1_2 owner obtained from u().

None of these names say what they are. From how they are used, zh.j_2 and zh.d_2 behave like Kotlin's Lazy, since they are created once and read through getValue(). h0_2 is probably LiveData, given the field names and the e(owner, observer) calls. m1_2 is probably a LifecycleOwner. mi.u_2.a probably maps a Java class to its KClass. J0 probably turns the incoming list into a fresh mutable list. Importing BitmapUtils only to make a lazy value is misleading in a fragment that handles no images. So the real need is readability. I want each value typed as what it really is, and each helper named after what it really does.

I plan to switch to the standard types directly: Lazy created with LazyKt.lazy, LiveData, LifecycleOwner, Reflection.getOrCreateKotlinClass and CollectionsKt.toMutableList. Another option is to keep the short names and add comments. But comments already surround these fields, and they still leave the types opaque at every call site. The standard types also match what the sibling fragments need. ObleRexTracksFragment, ObleRexAlbumsFragment and ObleRexAllResultsFragment get the same treatment, so the pattern stays uniform. I am leaving g1_2, di.f_2.l and com.bumptech.glide.d_2.v alone for now. Renaming those is a separate step, and this one should stay small.

The equivalence needs care. LazyKt.lazy with no mode argument uses synchronized initialization. I still need to look at what the old holders did, although for fragment fields touched on the main thread the difference should not matter. toMutableList copies the list, so the adapter owns its items and later changes to the list held by the view model do not leak into it. I should confirm the old helper also copied. Otherwise the adapter would have been sharing the list, and my version would quietly change that. The getValue() casts to SocialUserAdapter stay as they are, so a wrong factory would still fail with ClassCastException, as the field's comment notes. getOrCreateKotlinClass must give the view-model helper the same KClass it got before, or the view model would be looked up under a different key.

Beyond this fragment, the sibling fragments still call j9.b_2.r and now assign the result to Lazy. That only compiles if j9.b_2.r already returns a Lazy, which I need to confirm. The remaining files that use these types will need the same import changes, and every reference to the old names must go. The BitmapUtils import simply disappears from this file.

For tests, I would check that a non-empty users list fills the SocialUserAdapter and shows the list, and that an empty list shows the placeholder instead. Repeated getValue() calls on adapter should return the same instance. Changing the source list after delivery should not change the adapter's items. I would also check that the view model resolves to a SocialViewModel, and that both observers are tied to the owner from u(), so nothing is delivered once that owner is destroyed.